On the personal edit screen, when the user has no phone number or email, the placeholder "click to edit" prompt appears as if it were real text in those fields. Edits to phone, real name or email change the screen but are not kept in the in-memory user profile, so other screens and later visits show old values. The avatar upload result also needs to report success or failure reliably, with a failure toast shown when the upload fails.

Right now, when phone or email is empty, the field's text is set to getString(R.string.is_click_edit). That puts the prompt into the field's actual text, so it looks like real data and anything that reads the text back gets the prompt string. Using setHint(R.string.is_click_edit) makes it a proper placeholder and keeps the text empty. The other fields still need a look to see whether they should get the same treatment. In the handler branch that handles field updates, only the TextView is changed for phone_mob, real_name and email. The UserInfo singleton keeps the old values, so re-entering the activity shows stale data. I'll call setPhone_mob, setReal_name and setEmail on UserInfo next to each setText. The sex branch only updates tv_sex, and I'm not changing it here.

The avatar branch handles MSG_UPDATE_USER_HEAD and checks whether mHeadBitmap is null. But a bitmap can be non-null even when the upload fails, so that check doesn't reflect the server result. I'll handle MSG_SUCCESS and MSG_ERROR instead. On success it sets iv_head from mHeadBitmap, and on error it shows the "上传头像失败" toast. The upload code elsewhere has to send these codes and the constants must exist. I also need to check whether MSG_SUCCESS or MSG_ERROR are used by other flows in this same handler, since that would collide. Tests should check that an empty phone or email gives empty text with a hint. After an update, UserInfo should return the new value. An upload error should toast and leave the avatar unchanged.